After opening the sugar tracker tab, making a backup from settings no longer reports where the backup file went. The sugar tab's tag filter and the export's results seem to collide. The export should always confirm its location, whichever tabs were visited first.

Today one live value, `exportState` on the view model, does two jobs. The sugar tab keeps its chosen tags there. `SugarFragmentHandler` writes them with `update` and then `post`. `SugarFragment` observes the value and reads it in `filteredSugar`. This click listener casts it to `ArrayList<Parcelable>?` for the filter dialog in case 1 and for the full-screen column chart. The export also answers through `exportState`, and the comment on the new field says those answers are numbers. So once the sugar fragment exists, its observer probably sees the export's number and treats it as a tag list. The casts here, or the `contains` check in `filteredSugar`, would then fail, or the sugar view consumes the value, so the location toast is lost.

I could guard the casts with safe casts, but the two meanings would still share one value, and an export would quietly wipe the tag filter. A separate tag state in `HealthViewModel` is cleaner. Every reader and writer has to move to it together: both sites in this listener, the observer and `filteredSugar` in `SugarFragment`, and the handler's update and post. A null filter still becomes an empty list. The test should open the tracker and switch its pager to the sugar page. Then it goes to settings, exports to a document tree and checks that the latest toast reads "backup/Health_backup.json".